Dialog subclasses written in accessor-call style, such as getRoot(), getType()/setType(...), getL()/setL(...) and toast(message), do not compile against BaseDialog today, because it only offers Kotlin properties and a toast() extension on the receiver. Both the property style and the call style should work, matching the other base activity and dialog classes.

BaseDialog exposes `root`, `l` and `type` only as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getRoot() or setType(1). The only toast is the inline member extension Any.toast(), so a plain toast("msg") call does not resolve. If I just declare getRoot(), getL()/setL() and getType()/setType() next to the properties, each one has the same JVM signature as the property's generated accessor and the build fails with a platform declaration clash. So I rename the generated accessors with @get:/@set:JvmName ("root", "l", "type") and add explicit functions that delegate to the properties. Existing property access keeps working.

toast(msg: Any?) has the same problem. A member extension on Any compiles to toast(Object), which is the signature the new member would get, so it needs its own JVM name (toastMsg). It calls msg?.toast(), so a null message shows nothing. isRefresh and isStart keep their plain properties. The same pattern goes into BaseMvpDialog, BaseApp, BaseMvpApp and BaseMvpPro, so all the base classes behave alike. A test should be a subclass that compiles and uses both forms on the same instance, for example setType(1) followed by reading `type`, calls setL with a listener and reads it back through `l`, and checks that toast(null) is a no-op.